Several call sites in the attribute query and collect fragments wrap the results of helper methods in explicit casts, for example casting to Map or CurrentTableInfo, even though those values already come back with that type. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

In QueryPointAttListFragment, the results of m_AttributeView.getKeyValue and getColumKeyValue are each cast to Map before being stored with itemInfo.setMap or added to listMap. This happens in the single-record branch, in the per-row loop over listQuery, in the branch with no rows, and in the listQueryGlid path. The companion fragment has the same pattern with reLoadData and with the lookup in getAttValueInfoMap. I am assuming these helpers now declare their return types precisely: Map for the key-value helpers, CurrentTableInfo for reLoadData, and a map whose values are AttValueInfo. That typing is probably part of the accompanying change, and I still need to check the signatures, because if one of them still returns Object, dropping its cast will break compilation.

I only remove the outer casts and leave the control flow untouched. Dropping a cast that matches the declared return type does not change runtime behaviour. Any null result still passes straight through to setMap or listMap.add. A missing map entry still throws inside the existing try block, as the comment there describes. The inner cast on BaseFragment.getInstance().getObject() has to stay, because that method still returns a general object. A compile-level check is the main verification. If there are tests, they should confirm that itemInfo's map and list contents are the same as before on each branch.